On the home screen's friend/server status, when the friend's Minecraft version is unknown and the player isn't ready to join, the warning reads "У друга Minecraft null…". It should instead show a natural sentence saying the friend has a different Minecraft version, keeping the catalog button.

The status row precedence is: the Bedrock case first, then no installed packs, then ready with a known version, then not ready. The not-ready branch builds its text by concatenating `version` into "У друга Minecraft … , у тебя такой версии нет." Nothing before it guarantees `version` is non-null. So with `version` null, `ready` false and at least one pack, Java string concatenation prints the literal word "null" to the user. The else branch's own comment confirms that `version` can be null there.

I don't want to drop the row when the version is unknown. The player still isn't ready, so the WARN severity and the "Открыть каталог" action wired to `serverDialogActions.catalog` are still useful. The smallest fix is to choose the text inside the `ProfileRow` call. With a non-null version it keeps the current sentence. With null it uses a generic one: "У друга другая версия Minecraft, у тебя такой нет." All other arguments stay the same. An empty-string version would still produce an awkward sentence. I'm leaving that alone because only null is known to occur. I'm also updating the precedence comment to say the version is named only when known.

A test should pin down three things. With `version` null, `ready` false and one pack, the row shows the generic text with WARN and the catalog button. With "1.20.1" the exact existing message is unchanged. The "26.3" Bedrock case still wins.